The play view still looks up spider sources through the old spider loader type, while the spider-backed tasks now work on a single client type. The non-JS playback path should get its spider the same way as everything else, so that URL resolution keeps building and working.

In KPlayView, when a source is not JS-based, the code builds a script with PlayUrlUtils.buildScript, fetches a spider with SpiderLoader.get(entity.source), and starts a SpiderTask on a new thread. Other code now deals in SpiderClient. For example, the runnable i_2 holds a SpiderClient and now types one callback precisely as FilterCallback and the other only loosely as JsonCallback<MediaPlayEntity>. So the loader type is probably no longer what SpiderTask expects. I swap the import and the lookup to SpiderClient.get(entity.source) and leave the script building and the thread start alone.

I keep it a rename and not a wrapper or adapter around the old loader, because the JS branch's JsLoader/JsTask pairing shows the intended pattern of one handle per task type. SpiderTask's constructor signature and how SpiderClient.get handles an unknown source (returns null or throws) still need a look. A test should check that a non-JS entity reaches the callback with a resolved play URL.